The view-ID map in the binding class for the "my" screen is keyed by raw integer resource IDs. These values break silently whenever resources are regenerated. Each entry should refer to its named view ID, so the mapping stays right across rebuilds and can be read.

The static block in ActivityMyBindingImpl fills the viewIds SparseIntArray with eight hard-coded integers, such as 2131362172, each mapped to a position from 1 to 8. Nothing ties those numbers to real views. If the R class is regenerated and IDs shift, the lookups point at the wrong views or at none, and the compiler gives no warning. The fix is to swap each literal for its R.id constant: rlAgreement, ivMyBack, ivHead, rlMyLike, rlMyWorks, rlSetting, rlPrivacy and rlProvate. This needs an import of flc.ast.R.

I keep each position exactly as it is and change only the keys, so the constructor's view order stays intact. The odd spelling rlProvate has to match the layout, so I leave it. The same cleanup applies to the sibling binding classes, and to MyActivity, which returns the layout and default head drawable as literals. A test should confirm that each R.id maps to its existing index and that all keys remain distinct.